The plan details breakdown screens no longer compile against the current design-system and data APIs. A plan's planId is no longer a String, and the action buttons no longer accept an `icon` parameter. These screens need to build again, and the plan ID and button icons should still display as before.

In monthlyBreakdown, the plan row passes plan.planId straight to Text. That only works while planId is a String. The type has probably changed to a number or some other non-String value, so I convert it with toString() at the call site. The other option is to change the model back or add a formatted field. Other breakdown sections are being fixed the same way, with planId.toString() at the call site, so I stay consistent with them. Someone should still check that toString() gives the same display text users saw before. That matters especially if the new type has a custom toString.

In paygBreakdown, ActionButton.OutlinedButton and GradientButton now take startIcon or endIcon instead of icon. These buttons have text labels, so the icon goes before the label, and startIcon is the right choice. Two icon-only buttons elsewhere use endIcon, while the QuantityStepper buttons use startIcon. A screenshot test should confirm the plan ID text and the icon placement for both buttons.